The observers here implement an opaque interface, `b.n.q`, through a callback named `a`. That makes it hard to see that they are LiveData observers, and hard to maintain them. They should use the standard lifecycle Observer API, with behaviour unchanged.

AdLoadedObserver currently implements `b.n.q<Object>` and overrides `a(Object)`. It routes each value by its runtime type. A NativeAd goes to access$populateFacebookAd, and a UnifiedNativeAd goes to the matching HomeActivity helper. Anything else, including null, is ignored. The plan is to implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`, leaving the body untouched. I keep the fully qualified name here instead of adding an import, which matches how the sibling observers in this package refer to it.

This cannot be done in one class alone. Every other observer using `q`/`a` needs the same rename. The call sites in HomeActivity that register them with `.a(this, observer)` must switch to `observe`. Probably the other LiveData uses of `p` move to MutableLiveData with `setValue` and `postValue`. Any remaining references to `b.n` still need a look. A test should check that a NativeAd and a UnifiedNativeAd each reach their handler through `onChanged`, and that null or other types are ignored.